In the movies list, a row for a movie without a usable image name keeps showing whatever picture its recycled view last held, often another movie's poster. That is misleading. Such rows should show no image instead of a stale one.

In the adapter's getView, the image is only touched when im.filmImage is non-null and longer than 4 characters. Then the tag is set to the URL and imageLoader.DisplayImage loads it. Otherwise nothing happens. ListView recycles rows, so holder.image may still hold a bitmap from a previous movie, and its tag may still hold that movie's URL. The existing comment even says it "leaves the image view as it was". I add an else branch that sets the tag to null and the drawable to null, so the row is blank.

Clearing the tag matters too. The image loader probably compares the tag with the URL before applying an async result. A leftover tag could let a late download for the old movie land in this row. I still need to check how the loader uses the tag. A test should bind a row with an image and then rebind it to a movie whose name is null or only 4 characters long, and expect an empty image with a null tag.